The five-star check misbehaves in two ways. A player with at least three SOS bottles and more than three RescueMe bottles misses the combined SOS-plus-RescueMe reward, unlike the other pairings, which accept three or more. The stored level start time also loses precision as a large millisecond value.

In `showTitle`, the combination test before the single-type counts treats each pair of bottle types as "at least three of each", except SOS with RescueMe, which requires `getCurBottleRescueMe() == 3`. So SOS 3 with RescueMe 4 or 5 fails that clause. It then depends on the other clauses or the later single-type checks, which contradicts the nearby comment saying these combinations take priority. I am changing it to `>= 3` to match the other pairs rather than adding special cases. Tests should cover SOS 3 with RescueMe 3, 4, 5 and 6, plus a case with only one type at 3 that must not match.

`startTimeMs` is declared `float`. A millisecond clock value is far larger than a float can hold exactly, so elapsed-time arithmetic against it gets coarse. `cooldownMs` is already `long`, so I am making `startTimeMs` `long` too. I still need to check that every assignment to it compiles as a long and that `elapsedMs` math doesn't reintroduce float rounding.